The special-detail district row binder refers to its layout, its text view and its background colour by raw integer resource IDs. Its inflater parameters are named p1 and p2, and its bind method contains casts that do nothing. The numbers tell a reader nothing, and if resource IDs are ever regenerated they will silently point at the wrong resource. The binder should refer to its resources by name and read cleanly, with exactly the same behaviour on screen. The same cleanup is happening across the sibling SurLy item binders.

Today SpecialDistrictInflater inflates layout 2131427461 into a FrameLayout and looks up an AppCompatTextView by 2131231495. If that view is missing, it throws a NullPointerException that names the resource. convertBinding first casts item to SurLy.SurItem, which is already that type, and then casts helper.binding to FrameTextBinding, which the generic ViewBindingHolder<FrameTextBinding> already provides. It builds a fresh GradientDrawable with only the bottom corners rounded and colour 2131034172, then sets the title text. None of the literals say what they refer to, and these values are tied to one particular build of the R class.

My plan is to import com.meldano.xianshangkao.R and swap each literal for its symbol: R.layout.item_special_detail_districts, R.id.tv_district and R.color.province_panel_bg. The colour is the same one the province binder uses for its panel background, so both should reference the same name. I also want to rename p1 and p2 to inflater and parent, and drop the redundant cast and the no-op item cast. I am not changing the inflater's structure or its error path. The sibling binders keep the same explicit findViewById-and-throw pattern, so consistency matters more here than switching to generated view binding.

The main risk is mapping a number to the wrong symbol. I need to check that each name resolves to the same value in the current R class, and especially that tv_district is the ID the item_special_detail_districts layout really declares. A useful test would inflate the row, confirm the binding's text is the tv_district view, bind a ContentItem and check the title text and the bottom-rounded background colour. It should also confirm that a layout missing the view still throws the NullPointerException with the resource name.